In CompetencyEvaluationFragment, the injected Dictionary is held in a property called appSettings3. The name is misleading twice over: it is not a settings object, and the trailing number means nothing. Anyone reading the adapter setup has to check the declaration to learn that every adapter is simply getting the localized-strings dictionary. The property should have a name that says what it holds, so the fragment reads clearly and matches the plain naming used for injected dependencies elsewhere. Behaviour must not change: same injection, same adapters, same arguments.

The fragment injects two collaborators through Koin. One is userSession, a Preferences. The other is a Dictionary stored as appSettings3. That dictionary goes into nearly every lazily built adapter. CompetencyHeaderAdapter, ProficiencyAdapter (through its named dict parameter), ProgressAdapter, AssessmentResultAdapter, CompetencyCriteriaAdapter, CountAdapter, SearchBarAdapter, ContentHistoryAdapter and SearchStatusAdapter all take it. The name hints at a third settings object beside userSession, which it is not, and the numeric suffix is unclear. That makes the adapter wiring harder to follow than it needs to be.

I'll rename it to dictionary, which is its type in lower camel case and says plainly what it holds. I considered strings, the name EvaluationEditResultActivity gives its own injected Dictionary. In this fragment, though, the dictionary is passed as a constructor argument everywhere, so dictionary reads most directly at those call sites. The same cleanup is happening in sibling classes: that activity's config5 is becoming preferences, and numbered names in MainActivity and several presenters and adapters are getting descriptive ones. Renaming only this field, and leaving userSession as it is, keeps the change narrow.

Because the property is private, the rename stays inside this file. I still need to update every use: the declaration and each lazy adapter initializer. In ContentHistoryAdapter the dictionary is the second positional argument after userSession, and it must stay in that position. The named argument dict = in ProficiencyAdapter belongs to the adapter's parameter, so it stays; only the value changes. The by inject() delegate and the argument order everywhere else stay exactly as they are. I'll also search the file for stray references in comments or later methods, because the compiler will flag any missed code reference but not a comment.

Nothing new needs testing, because the behaviour is unchanged. A clean compile is the main check, since a missed reference fails to build. Any existing fragment or UI test that builds the adapters should still pass. If I add anything, it should only confirm that each adapter still gets the injected Dictionary instance, so the wiring stays the same after the rename.